The dynamic publish worker sometimes stalls: an upload queued just before the worker starts waiting can go unnoticed until something else wakes it. When it wakes to an empty queue it falls into an exception path and spins. The same video can also be queued twice, because the duplicate check misses equal ids. Publishing should pick up every queued item reliably, idle quietly when there is nothing to do, never queue a video twice, and record when each publish starts.

Right now wakeWorker only calls lock.notify() and waitForWork calls lock.wait() once. A notify that fires while the worker is between its empty-queue check and the wait is lost, and spurious wakeups are not handled. After any wake publishLoop goes straight to dynamics.get(0). The existing comment admits that this throws on an empty list, and the catch then removes nothing and wakes again. That is a busy failure path, not a real wait. I will add a pending flag, guarded by lock, that wakeWorker sets before notifying. waitForWork will loop on it and clear it once it returns. I also want publishLoop to keep waiting while running is true and the list is empty, so a wake with nothing to do just waits again. Once the worker has actually taken an item, I clear the flag so that a wake meant for that item does not cause an extra pass later. InterruptedException still leaves the wait early and clears the flag. The outer loop then re-checks the list, which is fine. Whoever sets running to false probably also needs to call wakeWorker, or the worker stays parked; that still needs a look.

The duplicate check in the add path compares publishId and newsId with ==. The old comment says these are Long references, so values outside the boxed cache do not match. Objects.equals compares the values instead. removeDynamic reportedly uses the same reference comparison and probably needs the same fix. I will also set lastPublishTime when a publish begins, since other code probably uses it to judge progress. Tests should cover three things: a wake that arrives before the worker waits still gets processed, a wake on an empty queue does not throw, and adding the same large id twice queues it only once.